On the space medium card, the "/month" suffix can appear next to the "N/A" placeholder. This happens when a membership has an amount but no actual amount. The suffix should appear only when a real price is displayed, so the card doesn't read as "N/A/month".

In SpaceMediumCardContent, the price text depends on whether the first membership's membershipAmount.actualAmount is non-null. The style switches between bodyLarge and bodySmall on that same check, and the null branch probably shows "N/A". The slash_month Text, however, is gated on membershipAmount.amount. When amount is set but actualAmount is null, the card shows the N/A text followed by "/month". The existing comment even admits this mismatch. The fix is to gate the suffix on the same field the price text uses, actualAmount, and to update the comment to say the two now agree.

I align on actualAmount rather than switching the price to amount. The price text, its style and its fallback already key on actualAmount, so that field is the one that decides whether a price exists. Nothing else needs to change. A test should cover three membership cases. With actualAmount null and amount non-null, no suffix should appear. With both set, the suffix should appear. With no memberships at all, no suffix should appear.